ResourceCollectionsManager uses the library's collection and dictionary types in ways that do not match them. It adds to ImmutableList builders through an oddly named addAll_2 method instead of the ordinary addAll. It also builds its ParametersDictionary key/value arrays as Object[] even though every key and value is a string. These call sites should use the standard builder API and pass typed string arrays. The collection list, the record-id list and the implicit tag, rating and series parameters must behave exactly as before. This matters so the manager stays in step with the shared utility and collection code.

The manager builds ImmutableLists in two places. getResourceCollections fills a builder with the user collections and then the system collections. The record-id path returns ImmutableList.<Long>builder() filled from recordIds. Both go through addAll_2, a name I can't account for. It doesn't fit the usual Guava builder, whose bulk-add method is just addAll taking an Iterable. Switching to addAll should keep the same order: user collections first, then system collections, then the tag-derived entries from the library catalog loop.

The ParametersDictionary constructions are the other mismatch. System collections pass Title, Trait and IsSystem. The implicit tag, rating and series collections pass Title plus a Tag, Rating or Series entry. Every element is already a String: collection.first and collection.second, the tag and series strings, RATING_FORMAT.format(rating), String.valueOf(rating) and the literal "true". So a String[] says what the dictionary really holds. WordGuideKey reads values straight back as strings with params.get, which fits a dictionary of strings. The cheaper choice would be to leave Object[] in place or add an overload to ParametersDictionary. I'd rather make the call sites honest than widen the utility.

There are edge cases. Collection pairs from the system list may carry a null first or second element, and a tag or series could be null. A String[] holds nulls just as an Object[] does, so whatever ParametersDictionary does with null values doesn't change. The early return of ImmutableList.of() for an empty recordIds stays as it is. I still need to check that ParametersDictionary has a constructor that takes String[]. Other callers in the project probably need the same treatment, and I'll search for remaining addAll_2 uses and Object[] dictionary constructions.

For tests, getResourceCollections should return user, system and tag collections in that order. The record-id list should keep every id in order. Each implicit parameters dictionary should round-trip its keys and values exactly, for example a rating's Title formatted with RATING_FORMAT and its Rating equal to String.valueOf(rating). A system collection should carry IsSystem as "true".